The video page's WeChat share test checks the wrong thing. It asserts that a stored "wx_type" preference equals 1. That is an internal marker, not something a user sees, and it proves nothing about what happens when WeChat answers. The test should cover the full round trip instead. Tapping share and picking WeChat should open WeChat with the video's share URL and show the page's progress dialog. When WeChat reports the share back through its SDK, that answer should reach the video page and close the dialog. Otherwise a broken return path could leave the dialog stuck with no test failing.

Right now the test opens `VideoPlayActivity` for video "101". It clicks `imgShare` and picks the first item in the share dialog. It then asserts `AppUtils.getIntPref("wx_type")` is 1, and that the next started activity targets `com.tencent.mm` with the expected `_wxwebpageobject_webpageUrl`. The preference assertion ties the test to how the share handler is told which kind of request is in flight, not to what it does. Nothing checks the return trip, so the test would still pass if `WXEntryActivity` never told the video page that sharing had finished. I want to drop that assertion and the `AppUtils` import, and assert behaviour instead. After the click, `a.progressDialog.isShowing()` should be true. Once WeChat's response has been delivered, it should be false. Nothing outside this test needs to change for that.

The hard part is delivering the response as WeChat would. I could build an intent to `WXEntryActivity` by hand with the extras I expect the SDK to read. That would copy SDK internals into the test and break quietly if they differ. Instead I'll go through the SDK's own channel. I build a `SendMessageToWX.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and serialise it with `toBundle`. I add `ConstantsAPI.Token.WX_TOKEN_KEY` set to `WX_TOKEN_VALUE_MSG`, and send it with `MMessageActV2.send` to this app's package and `WXEntryActivity`. The SDK probably stamps or checks the sending package when it builds the intent. So I pass a `ContextWrapper` around the application that reports `com.tencent.mm` as its package name, which makes the message look like it came from WeChat.

`MMessageActV2.send` only starts an activity, and under Robolectric that intent is just recorded. So I take it with `shadowOf(app).getNextStartedActivity()` and run it through `Robolectric.buildActivity(WXEntryActivity.class, ...).setup()`. That lets the real entry activity parse it and handle the response. The `Robolectric` class is probably already imported, since the `open` helper likely builds activities the same way, but that needs a check. The new imports are `Application`, `ContextWrapper`, `Bundle`, `assertFalse`, `WXEntryActivity` and the four SDK classes.

The test should pin three things: the outgoing intent still targets WeChat with the video's share URL, the progress dialog is showing while the share is pending, and a successful WeChat response routed through `WXEntryActivity` closes the dialog on the same activity instance. I'm renaming the test to say that the answer reaches the share, rather than that the share is marked.